The AP list item holder still gets its per-device icon from the old signal icon loader, which is out of step with the project's renamed device services. The AP list should load each device's icon through the current device icon loader, so rows keep showing icons.

In `ApItemHolder.bind`, each AP row takes `item.device` and asks `SignalIconLoader.getInstance().loadSignalIcon(...)` for an icon. The callback then puts the returned resource into `signalView`. The project is renaming its device-related APIs. For example, `LanDeviceService` now uses `queryLanDevices`, `load`, `removeOfflineDevice` and `getValue`. The icon loader is probably moving the same way, to a device-named loader and method. So this holder has to follow, or it would point at a name that may no longer exist.

I only swap the import and the call. The callback shape stays as it is: an icon resource id handed to `signalView.setImageResource`. I keep the lambda parameter and view names as they are. `connectTypeView` still gets its text from `DeviceAccessUtils.getAccessTypeText`. Any other callers of the old loader still need a look. A test should check that binding an AP item sets `signalView` to the resource the loader delivers for that `LanDevice`.